The list fragment that drives the home edit menus refers to every resource by a bare integer: the layout, the fragment container, the four transition animations, the menu title checks, and each label, icon and icon-file string in the add, dock bar, plus tool and shortcut lists. Nobody can tell which menu a branch belongs to or which label goes with which icon. A single resource renumbering would quietly break every comparison. I want every one of these values expressed as a named resource reference. Behaviour stays exactly the same, but the code becomes readable and survives resource regeneration.

Today the fragment hard-codes resource ids as integer literals. `getLayoutId` returns 2131493001, and `onCreateView` inflates that same number. `showHomeDialog` passes 2131296558 as the container and four 213077201x values as enter, exit, pop-enter and pop-exit animations. The title branching compares `getTitleId()` against raw numbers, and every row of the edit menus is an `int[]` pair of two more raw numbers. The plus-tool list builds `Pair` objects whose first element is a literal and whose second is `context.getString` on yet another literal. Only the comments (for example the one saying an entry shows the current theme label) hint at what anything means.

The real need is more than readability. These values only mean something while the generated R class keeps assigning the same numbers. Adding or removing one string anywhere in the app can shift them. Then `titleId == 2131886174` stops matching the add menu, and rows silently pick the wrong label or drawable, with nothing to warn us at build time. Named references such as `R.string.add`, `R.layout.fragment_list`, `R.id.fragment_container` and `R.anim.list_enter` make the compiler resolve them. They also make the code self-describing: the plus-tool list reads as all apps, menu, select home, and so on.

I could wrap the numbers in local constants in this class. That would only move the magic numbers, and the constants would still go stale after regeneration. The ids are also shared across files: `EditActionAdapter` switches on the same action ids, `ShortcutTransaction` switches on the plus-tool ids, and `SelectAppsFragment.showSelector` receives them. So the only consistent choice is to use the generated R fields everywhere. Some names are unclear, such as `ic_edit_list_019d` or `icon_file_0411`. I keep them as they are rather than invent meanings.

The edge cases are the conditional and shared entries. The `showPartOfPlusWidgetToTool` flag still gates the boost entry, defaulting to false. The memo entry still pairs with `themeLabel` rather than a fixed string. The search entry still goes through `Item.convertAction` on the browser action string. The dock bar list reuses the app, shortcut, folder and plus-tool rows from the add menu, so those must map to identical fields in both places. Only the add branch attaches the `TouchHelper`, and that stays untouched. The order of each list must be kept exactly, since the adapters are position-based.

Other files have to move in step: `EditActionAdapter`'s switch and its `plus_widget` comparison, `ShortcutTransaction`'s cases, and the cache hub's component loading. Switch cases on `R` fields compile only while those fields are final constants, so it still needs a look whether this module generates final R fields. Where a file lacks it, it needs the `jp.co.evbelio.android.launcher.R` import. I should also check that each name really resolves to the number it replaces, so the switch in the adapter still matches what this fragment emits.

A test should pin down that the fragment inflates `R.layout.fragment_list`. It should also check that each title id yields the expected adapter type with rows in the current order. The plus-tool list should contain the boost entry only when the argument is true, and the memo row should carry the theme label. Finally, `showHomeDialog` should use `R.id.fragment_container` and the four list animations.